In the game screen and its result dialogs, the names say one thing and the behaviour does another. The long-press dialog on custom puzzles is a delete confirmation, but the code calls it a "puzzle dialog". The game-over dialog's only extra button is a delete button, yet it is exposed as a generic "button". The add-picture tap is named as a preview click. There are also redundant view casts, raw list types, stray semicolons and a duplicated list lookup. Clean this up so the code reads as what it does. Nothing the player sees should change.

I'll start with GameFragment as it is now. A long press on a custom puzzle cell calls showPuzzleDialog, and that opens a ConfirmDialog. The comments elsewhere say ConfirmDialog is the delete flow. When a tapped level is open and complete, onItemClick builds a GameOverDialog. It fetches the Level from items a second time at the same position, even though item already holds it. It stores the dialog in a local called menuDialog, which shadows the menuDialog field, and that field is the MenuDialog for camera and gallery. onMenuShown then wires menuDialog.getButton() to onPuzzleMenuItemClick. That handler dismisses the game-over dialog and opens the puzzle dialog.

In GameOverDialog, the button field is bound to R.id.confirm_button. It is only made visible for custom games, and not in a PersistentResultDialog. So it really is the delete button. The plus icon's handler, onPreviewClick, just shows the camera/gallery menu, so it is an add-picture click and has nothing to do with a preview.

The root problem is misleading names, plus a shadowed local that makes onItemClick hard to follow. I'll rename everything along the delete and game-over lines. showPuzzleDialog becomes showDeleteDialog, with onDeleteDialogShown and onDeleteDialogDismissed. onMenuShown and onMenuDismissed become onGameOverDialogShown and onGameOverDialogDismissed. onPuzzleMenuItemClick becomes onDeleteButtonClick. onPreviewClick becomes onAddPictureClick. The getter becomes getDeleteButton, and since it's public, its caller in this fragment has to change too. Any other callers of getButton will need a look. I'll leave the layout id confirm_button alone, because renaming resources is a wider change. The comments get updated to say "delete dialog" and "delete button".

At the same time I'll drop casts that findViewById's generic return type makes unnecessary. That covers the TextViews, ImageViews and RecyclerView in the holder and fragment, the overlay FrameLayout, and the LinearLayout casts on llCamera, llGallery and play_button_layout. Once those go, the LinearLayout import and GameOverDialog's ScrollView import become unused. I'll keep the casts where a subclass method is called. The TextView setText calls in ResultDialog and WaitingDialog still need them, because setBackgroundResource and setOnClickListener live on View but setText doesn't. In ResultDialog, the raw ArrayList parameters and locals become ArrayList<ImageView>, which removes the element casts. I'll also delete the stray double semicolons and the empty statement after the else block.

In onBindViewHolder, the classic branch resolves the raw resource through GameFragment.this.getResources() and hostActivity.getPackageName(). I want it to use the resources and packageName the holder already uses for star ids. I need to confirm those are fields of the adapter, or otherwise reachable at that point. I also need to check they match what the old expressions returned. The holder already uses them for getIdentifier, so probably they do.

For edge cases, the lambda in onItemClick captures gameOverDialog, and it has to stay effectively final. A plain local assigned once is fine. getDeleteButton is still null until applyWindowLayout runs. The show listener runs after applyWindowLayout, so ordering is unchanged. onItemClick now uses item for the isComplete check and the dialog argument. It's the same object, so behaviour is identical.

Tests should pin down behaviour, not names. Tapping a complete custom level opens the game-over dialog with the delete button visible. Pressing that button closes it and opens the confirm dialog for the same position. Long-pressing a custom cell opens the confirm dialog, and classic cells ignore long presses. The overlay hides while either dialog is up, and it comes back on dismiss, with the list refreshed after the delete dialog closes. Classic cell images still load from res/raw. The camera and gallery entries still respond.